When the device returns a token that isn't valid JSON, or lacks an expiry, the comparison in onSuccess throws. The waiting callback is then never notified and no token is synced. Malformed device tokens should be handled like a failed read, so the app token gets pushed and the flow completes.

Right now onSuccess parses bean.token with JSON.parseObject and reads expires_timestamp with getLong, and neither call is guarded. The existing comment already admits the risk. The fallback path wraps its parse in a try, but this path doesn't. So a malformed string, a null parse result, or a missing key throws out of the callback. After that, nothing calls notifyCallback(devId) and nothing syncs, so whoever is waiting on this device probably hangs or times out.

I'll guard the parse and the expiry read together, log the error under "speech-push", and then do what the read-error handling does: notify, call TokenSyncManager.INSTANCE.syncToken with the md5 and data from tokenMd5Map and tokenDataMap, and return. Pushing the app token is the recoverable choice. Just swallowing the error would leave the device with an unreadable token. A test should feed invalid JSON, and JSON without expires_timestamp, and check that there is exactly one notify and one sync, and that the comparison logic never runs.